Several tests sign the seed technician in by hand: they call the repo's sign-in, then pick a company by slug when asked to choose. The same two lines are copied across many test files. They should share one way to sign in as the sign-in screen does, so tests stay consistent and short.

Today DutyAlarmTest calls Graph.repo.signIn with Field.EMAIL and "Field-pass-1". If the result is Repo.Entry.Choose, it calls chooseCompany with the company whose slug is "bluewell". JobScreen, NotificationsWorkerTest, Screens, the data test helper and Field.jobEnRoute repeat the same pattern, and all but DutyAlarmTest hard-code "clearwater". That duplication is the need. I'll put a suspend signIn on Field with email, password and company parameters that default to EMAIL, "Field-pass-1" and "clearwater". Field already owns EMAIL and jobEnRoute, which makes it the natural home, rather than a separate helper in the data package.

DutyAlarmTest only overrides company to "bluewell", and it no longer needs the Repo import. Screens passes its email and password through. The data helper passes its own EMAIL and PASSWORD. The only edge case is the non-Choose path, where no company is picked. That behaviour carries over unchanged, so the existing tests should pass as before.